The shared screen-content lambda hides its imports behind import aliases that don't match what the types are. AiChargeQuote is imported as ConfirmationState, DialogRequester as DialogController, Dimens as Spacing, and several helper classes from the same package get names like Closer, InvokeLambda or NavigateLambda. Someone reading the body can't tell which real type a cast or constructor refers to, and searching for a type by name misses these call sites. I want every such alias gone, so the code and its comments use the real class names. Behavior must not change.

Right now this file renames several types at import time. AiChargeQuote comes in as ConfirmationState, DialogRequester as DialogController and Dimens as Spacing. Six classes from app.ui2 itself are also imported under other names. CycleTodoRow is ItemCycleTodo, ProfileStatusRow is Closer, HomeRouteNavigator is InvokeLambda, StateAction is StateLambda, EventDispatchAction is NavigateLambda, and EditToggleLambda is ToggleLambda. The branches of ScreenContentLambda then cast, construct and reference these types through the aliases. So a line like "first as Closer?" says nothing about the value being a ProfileStatusRow. "InvokeLambda(onAsk as nb.d_2, 13)" also hides that it builds a HomeRouteNavigator.

The aliases only hurt. Some mislead outright: Closer for a status row, and ConfirmationState for a charge quote whose canProceed field picks between confirm and dismiss buttons. Some collide with aliases in other files. NavigateLambda, for example, is an alias for a different class, SettingsSectionLambda, in a neighbouring switch lambda that is being cleaned up the same way. The six app.ui2 imports are self-imports, because this file declares package app.ui2. Those classes resolve without any import, so the aliased lines exist only to rename them.

My approach is to drop the aliases and write the real names at every use. For app.household.AiChargeQuote, app.dialog.DialogRequester and app.theme.Dimens I keep plain imports, since they live in other packages. For the app.ui2 classes I delete the import lines entirely. I considered keeping aliases with better names instead. That would still leave two names for one type and still break text search, so direct names are the simpler fix. A few imports in this file, like DialogButtonContents and TripButtonContents, aren't aliased and stay as they are.

Comments need the same treatment. One comment explains that cancel and edit use different ToggleLambda codes, 16 and 17, on the same editing state, each cached in its own slot. It should name EditToggleLambda. The comment about the confirm click should say DialogRequester.confirm(). The BoundMethodReference calls pass the class literal and the method names "confirm"/"dismiss" with codes 9 and 10. With the alias gone they become DialogRequester::class.java, which is the same class object, so the reference data stays identical.

The main risk is behavioral drift, and a pure rename shouldn't cause any. I'll check that each replacement maps to exactly the type its alias stood for. If I swapped HomeRouteNavigator and EventDispatchAction, for instance, it would still compile if their constructors happened to match. I also need to confirm nothing else in app.ui2 declares a top-level name that now shadows or conflicts, such as another Dimens. Numeric arguments stay untouched: the 13, 25, 27, 16 and 17 codes, horizontalPadding taken from screenPadding with 10f, and the composer group keys. The slot-caching logic stays as it is. That includes the quirk that the add click is created only when its slot is empty, so a later addDialogVisible keeps the first lambda. That behavior is out of scope here.

Testing is mostly compilation plus the existing behavior. A useful check renders the dialog-button branch twice: once with canProceed true, asserting DialogRequester.confirm is invoked on click, and once with it false, asserting dismiss. I'd also click the cancel and edit buttons to confirm they still toggle the editing state through their separate cached lambdas. Another worthwhile check is that the todo row and the status row branches still accept CycleTodoRow and a nullable ProfileStatusRow without cast failures.